The `onCreateView` method of `MusicSelectFragment` is hard to read because its local names say nothing about their roles. The inflated view is called `inflate`. The item-click callback takes unnamed-looking parameters `musicEffectAdapter, view, i, j`. The background player that reads effect durations is `musicPlayer2`. Anyone changing the preview or duration logic has to work out which player and which index is which. Please give these locals and parameters descriptive names so the code explains itself. This is purely a readability cleanup: the fragment must behave exactly as it does today.

Right now `onCreateView` inflates the layout into a local named `inflate`, finds the `RecyclerView`, sets a four-column `GridLayoutManager` and attaches a `MusicEffectAdapter`. It then does two jobs. The item-click lambda reuses the single `musicPlayer` field for previews, stopping anything that is still playing. After a 100 ms `postDelayed`, it loads `effectManager.getRes(i)` and starts playback. A background thread walks every resource with a second player, `musicPlayer2`. For each one it prepares the player, reads `getDuration`, stores the result with `setMusicTotalTime` and posts a UI-thread refresh through `finalI`. At the end it stops that player. The logic is fine. The trouble is the names.

Three names get in the way. `inflate` reads like a verb or a call, not the root view that the method returns. In the click callback, `i` is the tapped position and `j` is the item id. The duration thread also uses `i`, as its loop counter. So the reader meets two different `i`s a few lines apart, one inside a delayed runnable and one inside a loop, and they mean different things. `musicPlayer2` suggests a spare copy of the preview player. In fact it is a separate player whose only purpose is to measure durations without interrupting a preview.

My fix is to rename the root view to `root` and the callback parameters to `parent, view, position, id`, following the usual adapter-callback convention. The preview lookup then reads `effectManager.getRes(position)`. I will rename the duration player to `durationPlayer`, including its null check, the `isPlaying`/`stop` branch, `setDataSource`, `prepare`, `getDuration` and the final stop. I am keeping the loop counter as `i`, since a plain counter is idiomatic, and keeping `finalI` as it is; both are clear once the click index no longer shares the name. I could also move the two lambdas into named methods or replace the raw layout id literal. That would widen the change beyond naming, so I am leaving structure and constants untouched.

Every use has to change together, because a missed one either fails to compile or picks up the wrong variable. The risky spot is the delayed runnable. It must read the click's `position`, not the loop's `i`, and because the two are in separate lambda scopes the compiler will catch a mix-up between them. The return statement has to return `root`. The adapter-refresh code that uses `finalI` needs no change, and nothing outside the method sees these local names. The fields `musicPlayer`, `handler`, `effectManager` and `recyclerView` stay as they are.

Since no behaviour should change, a test should confirm the existing behaviour still holds. Tapping the item at a given position should start playback of that same resource's asset path after the delay. Tapping again while a preview is playing should stop it first. The background pass should set a total time on every resource and refresh each item, without touching the preview player.